The image-binding helper that loads an ImageSpecification into a view with a target id takes a Glide request listener. DelegateTarget, which it builds, takes per-view request option adjustments (a RequestOptions, exposed through getOptionsAdjustments) rather than a listener, so the helper and the target no longer agree. Callers need to pass optional RequestOptions adjustments through this helper to the target, with null meaning none. The color-specification overloads should keep converting to an ImageSpecification and loading through the same path.

The four-argument setImageSpecification extension builds a new DelegateTarget for the given targetId and clears any request that target reports before loading. A null specification still goes through the cleared path, so the setter gets null and the view resets. Its third parameter is a RequestListener<Drawable>, which it hands straight to DelegateTarget's constructor. That constructor stores the value as optionsAdjustments, now typed as RequestOptions and returned from getOptionsAdjustments, so a listener does not fit there.

I am changing the parameter to optionsAdjustments: RequestOptions? and passing it through unchanged. I am not keeping a listener parameter alongside it, because DelegateTarget has no slot for one and the only thing it reads back is the options. The import changes from RequestListener to RequestOptions. The two ColorSpecification overloads already pass null in that position, so null now means "no option adjustments" rather than "no listener". In those overloads I call the conversion explicitly as ColorSpecificationKt.toImageSpecification(specification), probably because the extension-style call does not resolve cleanly from here. It has to accept a null ColorSpecification and still produce a value the rest of the path can clear on.

Any other callers of the four-argument overload that pass a RequestListener still need a look and must move to RequestOptions or null. The part of this file that actually starts the load is not something I am changing. Whether it reads getOptionsAdjustments off the target still needs checking. A test should pin down four things: a RequestOptions passed in comes back from the target's getOptionsAdjustments, null passes through as null, a null ColorSpecification still reaches the setter with null, and an earlier load on the same targetId is cleared before a new one starts.